ShareWeiboActivity is out of step with the rest of the app. The other screens now get their progress dialog from DialogManager and look up themed colours and drawables through ThemeHelper. This screen still calls the older progress-dialog helper and the older resource-lookup helper.

It should use the same dialog and theme paths as its sibling screens. Then the share screen stays in step with the current day/night mode, keeps building as the old helpers go away, and has no second way of choosing themed resources that could drift apart from the first.

Today `sendShareRequest` gets its dialog from `ProgressDialogHelper.show`, passing the `boutique_reserve_progress_info` string and `true`, then marks it non-cancelable. In `updateUIResource` every colour and drawable goes through `ResourceUtil.getResourceId(id, type, name)`, and drawables are then loaded with `ResourceUtil.getDrawable`. That covers the root and label-layout backgrounds, the title bar, the back and send buttons, the title text, the two description texts, and the content `EditText`. Other screens already call `ThemeHelper.getModeResourceId` (CommentIssue does) and `DialogManager` for the progress dialog (ReaderBottomBarScoring does). This activity is one of the holdouts.

The fix is to repoint each call. The dialog comes from the `DialogManager` entry point that ReaderBottomBarScoring now uses. Each `getResourceId` becomes `ThemeHelper.getModeResourceId`, and each `getDrawable` becomes the theme-aware drawable loader on `ThemeHelper`. I keep the arguments as they are: the same message string, the same `true` third argument, and the same `setCancelable(false)` afterwards. That way the user still cannot back out of a share request in flight.

I considered turning `ResourceUtil` into a thin shim that forwards to `ThemeHelper`, so this file would not need touching. I'm not doing that because it keeps two names for one lookup, and the point is to have a single way to resolve mode-specific resources. I also considered switching the drawables to `setBackgroundResource(resId)`, as CommentIssue does. That is a larger behavioural change than I want here. Keeping `setBackgroundDrawable` with a loaded drawable leaves the view handling exactly as it is, and only swaps the resolver.

The main thing to get right is the three-part key passed to the resolver. CommentIssue just had a bug where the issue button was resolved with the name "back_button_background" while the id was `issue_button_background`. So I check each call here: the id, the type ("color" or "drawable") and the name must match. For this screen they do: `background_color_oct`, `title_bar_bg`, `back_button_background`, `issue_button_background`, `share_list_dialog_button_textcolor`, `black`, `Unite_Black_Text` and `search_block_editview_style`. I have to carry each one over unchanged. `super.updateUIResource()` still runs first. I still need to confirm that `ThemeHelper` resolves in this file, and that nothing else here still refers to `ResourceUtil` or `ProgressDialogHelper`.

Other places have to change with this. Any remaining callers of the old helpers need the same treatment. Once nothing uses them, the helpers can be deleted. I'll search the project to confirm that, because this file probably isn't the last user. I also need to confirm that `DialogManager`'s method returns a type that can still be assigned to `activity.progressDialog`, and that `setCancelable` can still be called on it.

A test should check two things in each theme mode. First, after `updateUIResource` runs, every view here has the colour or drawable for that mode, with special attention to the send button background and text colour. Second, calling `sendShareRequest` shows a dialog with the reserve-progress message that cannot be cancelled. A build check that no reference to the old helpers remains would catch any stragglers.